Some null checks in the playlist manager service are redundant, and they make the load and expand flows harder to read than they need to be. When a playlist finishes loading, the code tests the same `playlist != null` condition twice in a row. The expand path also wraps its broadcast in a null test on the expanded playlist. The activity's share menu item has the same problem, with a repeated null test and a repeated show-as-action call. I'd like these duplicates removed. The loaded and expanded broadcasts, `currentPlaylist`, and the share icon should all behave exactly as they do now.

In the load branch, the outer `if (playlist != null)` already guards the block. Inside it, the same condition is tested again before the `BROADCAST_PLAYLIST_LOADED` intent is built. The inner test can never be false, so it only adds nesting. I'll flatten it. The order stays the same: `currentPlaylist` is assigned before `sendBroadcast`, so receivers can still call getCurrentPlaylist. The filename and playlist id extras are unchanged, and the `else` branch for a null playlist is untouched.

The expand path needs more care. Today the `BROADCAST_PLAYLIST_EXPANDED` intent, the `currentPlaylist = expanded` assignment and the `expanded.id` extra all sit under `if (expanded != null)`. Removing that guard only preserves behaviour if `expanded` is always non-null when execution reaches this point. That is not a duplicate of a visible outer check, so before I drop it I need to confirm how `expanded` is produced earlier in the method. If it can be null, removing the guard would make `expanded.id` throw where the code currently skips the broadcast quietly. In that case I would keep the guard or move the null handling earlier. One more detail: `AudioService.onPlaylistExpanded` is called with `playlist`, not `expanded`. That call sits outside the guard either way, so this cleanup doesn't change it. The `saveAfterExpanding` step still follows the EXPANDED broadcast, so listeners keep seeing EXPANDED first.

The same cleanup applies to the activity's options menu. There, `shareItem` is null-checked twice and `setShowAsAction(SHOW_AS_ACTION_ALWAYS)` is called twice. I'll keep one of each and still set the `ic_share_black_24dp` icon.

For tests, a load with a non-null playlist should still send exactly one LOADED broadcast with the right filename and id, and `currentPlaylist` should already be set when receivers get it. An expand should still send one EXPANDED broadcast with the expanded playlist's id, and the save broadcast should come after it.